On the profile screen, tapping the avatar row does nothing. Users can change their nickname, sex and birthday there, but they have no way to set a profile picture. Tapping the avatar row should open the photo album with the camera hidden, limited to one picture, and with cropping on tap. Once a picture is picked and cropped, it should be uploaded, saved to the user's profile on the server as the new icon, and shown on the locally kept online user. A test should cover this whole path from the tap to the saved icon.

Today the click handler in InfoPage has a branch for info_photo_layout, but the branch is empty. The other rows do work: the nickname row calls viewModel.showModifyPhoto(2), sex opens a dialog, and birthday opens a date dialog. The avatar is the only field with no route to the server. InfoPageViewModel builds AlertInfoRequest objects for sex and the other fields and sends them through modify(), so the save path already exists. What is missing is a picture source and an upload step before that save.

For the picture source I'll use the media library's AlbumLauncher.openAlbum with an AlbumConfig that has a limit of one, no camera, and click-to-crop turned on. That gives a single cropped picture with no extra UI on our side. InfoPage then needs onActivityResult. It should act only when the request code is AlbumLauncher.RESULT_CODE_ALBUM and the result is RESULT_OK, and it reads the path with AlbumLauncher.getResultPath. A cancelled pick or an unrelated result should do nothing.

In the view model, a new modifyIcon(path) returns early on an empty path. Otherwise it runs the existing UploadFilesUseCase against the app's upload service. The certification flow probably uses the same use case, and reusing it beats writing a second uploader. On success it builds the icon URL as HostConfig.HOST plus "/v1/files/" plus the first returned id, then calls modify with a request built for the icon. On error it posts the message to toastMsg, the same way other failures reach the user.

The icon request needs care. The server update probably replaces the whole profile, so sending the icon alone might wipe sex or birthday. buildIconRequest therefore sets the icon, copies sex and birthday from the current userInfo, and passes the request through fillRequest, the same way buildSexRequest fills its request. If userInfo has not loaded yet, it sends the icon-only request instead of failing. That case deserves a look later but should be rare, because the row is on the loaded page. Reading ids[0] assumes the upload returns at least one id for the one file sent. That seems reasonable given the limit of one, but I'm not adding a guard for it here.

For the test in ProfileAndTokenTest, I need MediaTestSupport from the media module's test code to be reachable. That means making the class, MediaStoreProvider, its pictures list, and picture() public. The test seeds one red 80×80 JPEG in a TemporaryFolder and registers the provider under the "media" authority. It grants READ_EXTERNAL_STORAGE and runs in native graphics mode so that decoding and cropping really produce a bitmap. Then it signs in, waits for the mobile number to show, taps the avatar row, and builds AlbumActivity from the started intent. It waits for exactly one grid item and taps it, builds PreviewAndCropActivity, waits for the drawable, clicks the enter menu item, and feeds the album's result intent back into InfoActivity.

The test should check three things. The server user's icon becomes non-null, and it starts with HostConfig.HOST + "/v1/files/". The online user held by AccountManager ends up with the same icon, which shows that the modify response is saved locally and not just sent. All waits stay bounded through waitFor, so if the flow breaks the test fails instead of hanging.